OptionListAdapter calls RecyclerView methods under unclear short names, i and i0, when it attaches its divider decoration and when it resets the scroll position after a diff. This makes the code hard to read and ties it to names that are not the public API. It should use the standard RecyclerView calls so its intent is plain and it matches the adapter base class and the divider decoration.

Right now onAttachedToRecyclerView stores the RecyclerView and passes a DividerItemDecoration to recyclerView.i. From the comment there, that is probably meant to add the decoration once on attach. It also sets a ViewTypeMoveCallback(1) as the item animator. After the super call in applyDiffResult, the adapter calls recyclerView?.i0(0), which the comment says scrolls the option list back to the top. Neither short name tells a reader what it does, so I'm switching to addItemDecoration and scrollToPosition(0). The behaviour should stay the same: one decoration per attach, and a jump back to the top after each diff, whether or not the list changed.

This has to land together with related work. DelegateAdapter's signatures are tightening to non-null List<Any> for createDiffCallback, submitItems and applyDiffResult. The applyDiffResult override here already matches that, and so does the createDiffCallback header. DividerItemDecoration is moving to the standard accessors. A test should check that attaching adds exactly one decoration and that applying a diff leaves the list at position 0.